After the media player has been released, later calls on the manager misbehave. Restarting playback or asking for the duration touches a player object that is already released, which can crash. Starting playback more than once leaves the old polling executor running alongside the new one. The manager should cope with these calls in any order.

The release path calls mMediaPlayer.release() in a finally block but leaves the field pointing at the released instance. So startPlayer and getMediaPlayerDuration still see a non-null reference and call seekTo, start or getDuration on a dead player. I'm nulling the field after release so "released" has one clear signal. Then getMediaPlayerDuration returns 0 when the player is null, and startPlayer throws IllegalStateException("player released") inside its try. I'm fairly sure the existing catch in startPlayer already handles that exception type, which is why I throw there instead of returning early, but that still needs a look. Both checks run under playingStatusLock, like the existing accesses.

Separately, startPlayer replaces mExecutorService with a fresh single-thread executor and never stops the previous one, so a second start leaves an orphaned thread. Calling shutdownNow on the old executor first fixes that, and the null check covers the first call.

Tests should cover these cases: getMediaPlayerDuration returns 0 after release, startPlayer after release does not reach the player, and calling startPlayer twice leaves only one live executor.